Sprites ignore the colour transform the material sets as colorMultiplier and colorOffset. When the useColorTransform flag is on, the sprite program selected is byte-for-byte identical to the untransformed one, so tinted or recoloured sprites draw with their raw texture colours. The colour-transform variants should actually apply the transform to rgb before alpha is scaled. A test should guard this so the variants cannot quietly collapse back into duplicates.

Today the sprite fragment builder takes three flags, but only two of them change the source it generates: where alpha comes from, and whether low-alpha texels are discarded. The middle flag, useColorTransform, has no effect. The doc comments on the precomputed SpriteProgramSources say so directly: SOURCE2 "equals SOURCE0", SOURCE3 equals SOURCE1, SOURCE6 equals SOURCE4. The material sets colorMultiplier and colorOffset, but no sprite program declares or uses them, so the tint never reaches the screen. The fix belongs in SpriteFragmentShader. I declare colorMultiplier and colorOffset as vec3 uniforms there. When useColorTransform is set, I compute color.xyz = color.xyz * colorMultiplier + colorOffset. That runs after the alpha test, so the discard still sees the raw texture alpha, and before alpha is multiplied in.

The precomputed sources then need regenerating for every variant with the transform flag set: SOURCE2, SOURCE3, SOURCE6 and probably SOURCE7. Their comments should describe the variant instead of warning that two copies must be kept in step. The class comment also needs updating. The test walks every entry and decodes the flags from its ordinal: bit 4 for opacity, bit 2 for the colour transform, bit 1 for the alpha test. That mirrors how the existing texture test maps flags. For each entry it checks that the builder output matches the stored fragment after normalisation. It also checks that the transform line appears exactly when bit 2 is set, so the lookup table and the flags cannot drift apart without the test catching it.